On the Mine tab, any failed request for the current user's info logs the user out locally and shows the logged-out layout. A network drop or server hiccup should not sign people out. Only an expired session should clear the stored login; other errors should just show the message.

Today the ApiObserver for CurrentUserInfoBean in MineFragment treats every onError the same way. It toasts errorUserMsg, calls UserManager.onLogout() and then updateLoginState(false). So a plain connectivity failure wipes the local login. That is the cause of the problem: the handler never looks at what kind of error came back. I will keep the toast for every error. The logout and the switch to the logged-out layout will happen only when error?.errorCode equals ApiException.ErrorCode.sessionExpired. A null error then falls through and keeps the login. I could also key off HTTP status or message text, but the error code is the structured signal that ApiException already carries.

The success-with-null-body branch still logs out. I'm leaving it alone and only tightening its comment. A test should stop the server, open the Mine tab, wait for the toast, and assert that UserManager.isLoggedIn() is still true.